The request models, BookmarkRequest among them, name their action and credential fields tx, ch and ts. Those names have no obvious relation to the JSON keys act, api_key and api_pass. I want readable property names that match the keys, with the JSON sent to the server left exactly as it is.

BookmarkRequest maps the "act", "api_key" and "api_pass" keys onto properties called tx, ch and ts. Its toString prints "tx=$tx, api_key=$ch, api_pass=$ts", so the property names and the printed labels drift apart. The same pattern repeats across the sibling request classes, so I'm renaming all of them together to act, apiKey and apiPass. Doing one class alone would leave the models inconsistent. The @SerializedName annotations stay untouched, so Gson keeps emitting the same keys and the wire format does not change.

The constructor parameter names change as well. Any caller that uses named arguments or reads .tx, .ch or .ts has to be updated too. Those are probably the repository or view-model code that builds these requests, and they still need a look. In toString I switch the first label to "act=" and keep the class label BookmarkItemListPRQ as it is. A test should serialize a BookmarkRequest with Gson and check that the act, api_key, api_pass, loginid, deleteid and merchantcode keys come out the same. It should also check that the deleteId and merchantCode defaults remain empty strings.